The screen-density flags on MyMoviesApp are named after raw dpi values (isDpi240, isDpi320, isDpi480, isDpi640). That is hard to read next to Android's standard density buckets. Thumbnail sizing should refer to densities by their bucket names (hdpi, xhdpi, xxhdpi, xxxhdpi) so the intent is obvious. Thumbnail behaviour must stay exactly the same.

Today ThumbnailAdapter's constructor picks the thumbnail size from MyMoviesApp's density flags. isDpi240 gives 104x132. Any of isDpi320, isDpi480 or isDpi640 gives 138x176. Everything else falls to the else branch, which the comment says is 69x88. The same flag checks appear in SimpleThumbnailAdapter, which sizes thumbnails the same way, and in SearchResultAdapter and BoxSetsImportFragment, where they choose between the big and small thumbnail. So I'm renaming the flags on MyMoviesApp itself rather than adding bucket-named aliases beside the dpi ones. Keeping both names would leave two vocabularies for the same thing.

The mapping has to be one-to-one: 240 becomes isHdpi, 320 becomes isXhdpi, 480 becomes isXxhdpi, 640 becomes isXxxhdpi. That way no density bucket changes branch. The existing comment still describes the behaviour correctly in dpi terms, so it can stay. Every other reference to the old flag names across the project needs updating, or the build breaks. A check should confirm that each bucket still yields its current width and height.